The static helper methods on Kl7AutoType have numbered names like access$0 through access$6. They reveal nothing about what they return or set, which makes the action-listener classes that call them hard to read and maintain. They need descriptive names, with behaviour left unchanged.

Each of these seven static methods takes a Kl7AutoType and either returns a field (ksim, delay, fileChooser, fis, sb), returns the instance itself, or assigns fis. Their bodies are fine; the trouble is the names. At a call site such as Kl7AutoType.access$0(owner) in Kl7AutoTypeClosure3, the name gives no hint that it fetches the simulator. I'll rename them getSim, getDelay, getFileChooser, getDialogParent, setFileStream, getFileStream and getTextBuffer. The method that returns its own argument is probably used as the parent for file-chooser dialogs, so getDialogParent names that role, though I should confirm it at its callers.

I could instead make the fields visible to the listener classes and drop the helpers. Keeping the static signatures limits the change to a rename, so every caller stays structurally the same. All callers in the other listener classes must be updated, and the compiler will flag any I miss. Runtime behaviour is unchanged, so a build is the main check, plus a small test that getSim and getDelay return the instance's own values.